In ButtonIcon, the constructor takes the painter under the name `text` but stores it in the `icon` field, and `invoke` names its arguments `obj` and `obj2`. This is misleading to anyone reading the composable lambdas. Names should match what the values mean, with no change in behaviour.

ButtonIcon takes a Painter as a constructor parameter called `text` and assigns it to `this.icon`. That suggests a string where there is an image. Its `invoke(Object obj, Object obj2)` casts the first argument to a Composer and reads the second as the changed-flags number. The skip check masks that number with 0xb and compares it to 2. The generic names hide which argument is which.

I'll rename the constructor parameter to `icon`, so it matches the field. I'll rename the `invoke` arguments to `composerArg` and `changedArg`, keeping the local `composer`. I rename parameters rather than fields because the field names already describe the values, and other code probably reads them. The 0xb mask, the skip logic and the existing comments stay as they are. The same mislabelled `text` parameter and `obj` names probably appear in sibling lambdas such as SurfaceContent and FloatingButtonRestart, so those need a look too for consistency. This is purely a rename. A test should confirm that the button still receives the right painter and label, and that it still skips when the flags masked by 0xb equal 2 and the composer is skipping.